The customer-service picture flows are only partly covered and partly broken. A picture from an earlier session shows up, but nothing checks that tapping it opens the full-size viewer and that "Save" stores it in the album. The other direction is also unexercised: moving from the recent-photos picker to the album's folders, opening one folder, ticking a photo, previewing it and confirming. Today some of these steps fail. The picture should reach the agent and show in the chat. Both journeys need to work and stay working, since customers use them every day.

The existing pull-to-refresh test stops once the earlier session's picture is bound with an http tag from the local file server. I want it to go on. It should wait until the picture has a click listener, tap it, and check that the next started activity is TMDownloadImgActivity. Then it builds that activity from the intent and waits until the single ViewPager page has hidden its progress bar. It counts the files in AppFileUtils.getAlbumDir, taps the download button, waits for a toast whose text is tm_save_pic_to_local_success, and expects exactly one more file in the album. Both the toast and the file count are needed. The toast alone could appear while nothing is written.

Getting the viewer to show at all needs a change elsewhere. BaseActivity2 calls initActivity before bindViews and the onView* hooks. TMDownloadImgActivity's initActivity fills views that its onViewReady looks up, so those views are still unset when initActivity runs. I will move initActivity to after onViewReady and before initTitle. Other subclasses of BaseActivity2 probably do not rely on the old order, but each one's initActivity still needs a look.

The second journey needs a media store under Robolectric. I will register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with DATA, _ID and DATE_MODIFIED for a static list of files. The files are copied from photo() into external storage, one under DCIM/Camera and one under Download, and the external storage state is set to mounted. Because both are copies made moments apart, their modified times can be equal. That exposes a real fault. FileTimeComparator, ModifiedTimeComparator and ModifiedTimeDescComparator return 1 whenever the left time is not greater, so a pair with equal times compares 1 in both directions. That breaks the Comparator contract, and the sort may reject it. Long.compare with the operands reversed keeps newest-first order and returns 0 for ties. PinyinComparator has a similar flaw: null or empty strings hit the catch and give -1 in either order. I will make them sort first consistently, based on whether each side is non-empty.

Thumbnails raise another issue. The loads carry no view, so the image loader keys them by URI. When two rows ask for the same picture, one load is cancelled. BitmapLoadingListener then leaves its view blank. I will override onLoadingCancelled so that, while the view's tag still equals the key, it asks again through ImageLoadUtils.loadImage2. By then the picture is in the memory cache. The tag check keeps a recycled row from getting the wrong picture.

The new test should pin the whole path. The recent picker's grid holds one item. Its back button finishes it and starts TMPhotoFolderActivity. The folder list has a row whose name starts with "Download", and clicking that row starts a picker for that folder showing one photo. Ticking it and pressing show starts TMShowPhotoActivity with a total page of "1" and a one-page adapter. After commit, the results are handed back the way the system would with receiveResult: the folder screen finishes, the chat receives the recent picker's result, the agent gets MSG_PICTURE, and the sent picture's tag is "file://" plus the sample's path. The recent grid's count of one is what the picker does now, and I should confirm it is intended.

RecyclerView does not lay itself out here. A helper will measure and lay out the grid at a fixed size inside the wait loop. It only returns once the first child's iv_photo is enabled, meaning the thumbnail has loaded.